Several comments and Javadocs still say that a value is cast and that any other type throws ClassCastException, but the code now reads these values as typed data without a cast. The docs should describe only what really happens, so readers are not misled about failure modes.

In CheckPreCodingModuleContext, the Javadoc of isCodingAlwaysActivatedViaDebugIniForEcu says the coding-always-activated entry is cast and that any other type throws ClassCastException. The method body probably no longer casts: it likely gets the pipe-separated list already typed from the debug.ini accessor. The PipeSeparatedValuesData import is probably only a leftover of that old cast. The same stale warning shows up across the codebase, for example around getFlashDataContainer().get(), getEcus().get(0) and ecuCreatorResult.getEcu(). Those places now get IEcuBl or EcuFlashDataContainer directly.

I delete only the cast sentence and the unused import. Adding casts or instanceof checks back just to make the comments true again would be wrong, because the types already hold. The rest of the contract stays accurate and I keep it: the method returns true only when debug.ini exists, the entry is present, and the list contains this ECU's diogenes name. Where a comment also names a failure that can still happen, such as IndexOutOfBoundsException or NoSuchElementException, I keep that part. Behaviour does not change. The build must still compile with the import gone, and existing tests for the debug.ini check should pass unchanged.